The home-screen content tests (What's On, bus, ferry, announcements, push, nearest stop) start the app and follow screens through the transport helpers, even though they are not about transport. They should use shared content-level steps so each test reads as what it exercises and is not tied to transport internals.

Today HIWhatsOnTest statically imports follow from HITransportSteps and calls HITransportSteps.launch() in openWhatsOn and in the schedule test. The sibling tests do the same. Push and nearest-stop also call HITransportSteps.deliverPosts with message names like "PushMessage" and "LocationUpdated", so they depend on how posts are routed. Launch and follow are generic navigation, not transport, so I want them in a content-steps class (HIContentSteps) that every tile test can share. That is better than growing HITransportSteps further. Where the nearest-stop test moves the GPS fix and then delivers a post or settles by hand, a single locateUser helper should cover it. In the push test, StartApp.settle() can replace the named post delivery.

The row helpers (rowTexts, sliderDates, tap, titles) are list-level and can stay where they are for now. For this file the change is only the import and the two launch calls. The What's On assertions, such as the schedule titles and the "Now\n-later" annotation, must pass unchanged. That shows the new launch gives the same starting state as the old one.